VTSApplication fails to compile against the current preferences and validation code. It still reads the app language, time zone and night-mode settings through an accessor that no longer matches how AppPreferences exposes its singleton, and it imports ForbiddenCharacters from a package where that class no longer lives. The application class should build again and keep applying the saved language, time zone and night mode exactly as before.

VTSApplication reaches the shared preferences in three places: attachBaseContext, which builds a locale override from getAppLanguage before the base context is attached; updateTimeZone, which reads getTimeZoneId through the static application instance and sets the JVM default zone; and updateNightMode, which picks the AppCompatDelegate mode from isNightModeEnabled. All three call AppPreferences.Companion.getInstance. AppPreferences is a plain Java class that exposes its instance holder as a public static field named factory, so Companion no longer resolves. BaseActivity and FuelPriceWidget are moving to AppPreferences.factory.getInstance too. I will use the same form here rather than add a Companion alias, so that all callers share one access path. The other broken reference is the import of ForbiddenCharacters, which needs to come from validation instead of labels.

Behaviour has to stay the same. The locale is still set before super.attachBaseContext and before MultiDex.install. updateTimeZone still goes through Companion.getInstance(), which is VTSApplication's own companion and not the preferences one. That means it still fails if someone calls it before onCreate has set the instance. I will leave that alone. Other callers of AppPreferences.Companion, and any remaining labels.ForbiddenCharacters imports, probably need the same update, so I should search the project for them. A test should check that the saved language tag becomes the configuration locale, that the saved zone id becomes the default TimeZone, and that each night-mode flag value maps to MODE_NIGHT_YES or MODE_NIGHT_NO.